The image uploader's broadcast receiver crashes whenever it is handed a context that is not an Activity, for example when registered through the application context or run under tests. The named uploader screen should still refresh its image view, and every other screen should keep ignoring the broadcast.

Right now onReceive casts the incoming Context to Activity and compares its component class name with the "from_activity" extra. The context Android passes to onReceive is the one the receiver was registered with, so it is not always the Activity. When it isn't, the cast throws as soon as the action check passes. The receiver already holds imageUploaderRefresh, the screen it will refresh, so that object is the natural thing to compare against "from_activity". I plan to cast imageUploaderRefresh to Activity instead of the context and reword the comment to say the uploader is the registering Activity.

An instanceof guard on the context would avoid the crash, but it would silently drop real refreshes, so I'm not doing that. The fix still assumes every implementer of the refresh interface is an Activity. That is probably true, but I need to check the implementers. A test should send the IMAGEUPLOADER broadcast with a matching "from_activity" and confirm the image view refreshes. It should also confirm that a broadcast naming a different activity is ignored, including when the context delivered is the application.